Attaching an image in the AI chat screen, from the camera or from the gallery, goes through picture-selector code written with opaque short names such as `k_2`, `e_2`, `b0_2`, and `media.X()` / `G()` / `C()`. Nobody can tell from reading it what it opens or which file path it chooses, so it is hard to maintain or debug. It should be written against the picture selector library's normal, readable API, and it must behave exactly as it does today: same camera and gallery flows, same image engine for the gallery, and the same order of preference for the image path.

Both image entry points in `ZnAiChatFragment` work the same way. Each clears `imageThumbnailAdapter`, hides `rvImageThumbnails`, and builds a chain on `k_2.a(this)`. The camera path calls `.b(e_2.c())`. The gallery path calls `.c(e_2.c())` and then `.b(ImageEngineHelper.createEngine())`. Both end in `.a(...)` with an anonymous `b0_2<LocalMedia>` whose `a(result)` walks the list of `LocalMedia`. For each item it picks a path, parses it with `Uri.parse`, and adds it to the thumbnail adapter. The path logic is short: use `G()` if `X()` is true and `G()` is non-empty; otherwise, if `W()`, use `C()` when non-empty, else `d()`, else `P()`; in all other cases use `d()` ?: `P()`.

The problem is readability, not behaviour. The names give no hint that one chain opens the camera and the other the gallery, that `e_2.c()` selects the image mime type, or that the branches cover cropped, compressed and plain media. I read the chain as `PictureSelector.create(this)` followed by `openCamera` or `openGallery` with `SelectMimeType.ofImage()`, then `setImageEngine` on the gallery side and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose callback is `onResult`. The media accessors map one to one: `isCut`/`cutPath`, `isCompressed`/`compressPath`, `availablePath`, and `path`. The sibling activities are getting the same treatment, for example `e_2.g`/`e_2.e` becoming `BarUtils.transparentStatusBar` and `setStatusBarLightMode`, so this fits a project-wide cleanup.

I am keeping the translation literal instead of restructuring. I could pull the duplicated path-selection `when` into one helper, or merge the two flows behind a flag. But the goal is for the new code to be checkable against the old one line for line, and any restructuring would blur that comparison. Deduplication can come later, once the readable names make it obvious.

There are a few edge cases to preserve. The camera flow sets no image engine today, and it should stay that way. The compressed branch still falls back to `availablePath` and then `path` when `compressPath` is empty. The final `?:` only catches null, not an empty string, and I keep that exactly as it is. The clearing and hiding of the thumbnail list before launching stays untouched. The imports also change: the `b4`, `x3`, and `k_2` imports give way to `OnResultCallbackListener`, `SelectMimeType`, and `PictureSelector`. I still need to check whether the listener interface declares another callback, such as a cancel handler, that the existing object already overrides further down under a short name, so that it gets renamed too.

The first test is that the fragment compiles against the library with these names. After that, I should check by hand that the camera flow and the gallery flow each add thumbnails. With cropping or compression turned on, the cropped or compressed file should be the one that ends up in the adapter, with the same priority order as before.